The animation data loader is hard to read because its names do not match what they hold. The count of frame records is called a cull count. The count of animations is called a key count. A draw argument that picks a sub-part is called an entry index, and the offset lookup calls its left/top/right/bottom selector a frame index. The public per-animation byte array is called "flags", which is easy to confuse with the unrelated flags on entities. I want names that say what each value means, with exactly the same parsing, drawing and bounds behaviour, so the animation code can be worked on safely.

The loader reads a version, then a header of value types and counts, then the image indices, frame records, sub-part records and animations. Two header counts have misleading local names. `cullCount` is the number of frame records: it sizes `frames` as five shorts per record (image index, srcX, srcY, width, height). `keyCount` is the number of animations: it sizes `keyframes`, `frameCounts` and the five-byte-per-animation array. The comments already say this, so the names are the only thing out of step. I am renaming them to `frameRecordCount` and `animationCount` and updating the comments that mention them.

The public array `flags` holds five bytes per animation. Slot 0 is the high nibble of a packed byte. Slots 1 to 4 are read as `infoFieldType` values only when the low nibble is nonzero, and otherwise stay zero. These do not look like bit flags. Entity and Actor also have their own `flags` field, read from scene data, so the shared name invites mix-ups. I am calling it `motion`, because the values are probably per-animation movement data. I will keep it a public field rather than add accessors. That keeps the change a pure rename, though every reader of `AnimationData.flags` elsewhere has to be updated. Before renaming I need to search for those uses and make sure none of them is really the Entity field.

Method parameters get the same treatment. `getFrameId(keyIndex, frameIndex)` indexes `keyframes` by animation, so the first parameter becomes `animIndex`. `draw` takes an index into `parts`, so `entryIndex` becomes `partIndex`. This fits Entity, which passes the value returned by `getFrameId`: a sub-part index. `clipProbe` is just the clip width, so it becomes `clipW` to pair with `clipH`. The anchor values `ccx`/`ccy` are the final draw position used for both the intersection test and `drawTransformedRegion`, so they become `drawX`/`drawY`.

In `getOffset`, the second argument never indexes a frame. It picks one of the four bounds in an `offsetsB` row. Under horizontal mirroring, indices 0 and 2 swap and change sign. I am calling it `side` and the local row `bounds`, and `entryIndex` again becomes `partIndex`. The mirror logic itself stays as it is. Only 0 and 2 are remapped, and any other index, mirrored or not, falls through to the direct lookup.

Nothing here should change behaviour. The byte cast on frame counts above 127 stays, as do the sign of the mirrored offsets, the clip test against `Entity.intersects`, and the transform-code mapping. I am not touching `readValue`, the field types or the packed-nibble handling. The risk is a missed reference or a rename that shadows something. In `draw`, `partIndex` must not collide with another local. `drawX`/`drawY` are new names inside the loop and must not clash with anything else in that method.

A test should confirm the renamed code behaves exactly as before. A small synthetic stream with a couple of frame records, sub-parts and two animations, one with a zero low nibble and one without, should produce the same `frames`, `keyframes` and `motion` contents as the old code. Slots 1 to 4 should be zero for the first animation. `getOffset` should return `-bounds[2]` for side 0 and `-bounds[0]` for side 2 when mirrored, and the raw values otherwise. `getFrameId` should still return the low byte of the even keyframe entry. Finally, the project should compile with no remaining references to `AnimationData.flags`.